The cell location source processor can only be used inside its own module, but code in other modules needs to construct it and run it directly. At the same time, the radio source extractors it reads from expose their readings through Java-style getter methods. Kotlin callers should read them as plain properties. The processor should become visible outside the module and should read every extractor value in the idiomatic form. The order of processing and reading, and every value that ends up in the builder for each technology, must stay exactly as it is now.

Today `CellLocationSourceProcessor` is declared `internal`. For each input it runs an extractor's `processors` over the service state or signal data, then reads that extractor's getters into the builder. `serviceStateRadioSourceExtractor.getOperatorName()` supplies the operator name. The per-technology builders call `getCid()`, `getLac()`, `getRssiDbm()`, `getServedSignal()` and, depending on the branch, `getPsc()`, `getRnc()`, `getServedQuality()`, `getTac()`, `getENodeB()`, `getCid4G()`, `getCqi()`, `getSnr()` and the NR `getNrSsRsrp()`/`getNrSsRsrq()`/`getNrSsSinr()`. The class comment says that every step depends on processing first and reading after.

I am moving the extractors to expose these values as Kotlin properties, so the call sites here have to follow. I could keep the old getter functions next to the new properties, but a property `cid` and a function `getCid()` in the same Kotlin class clash on the JVM signature. Keeping both is therefore not an option. Reading `.cid`, `.lac`, `.rssiDbm` and so on is the straightforward form. The names map in the usual way: `getENodeB()` becomes `eNodeB`, `getCid4G()` becomes `cid4G`, and `getNrSsRsrp()` becomes `nrSsRsrp`. I need to check that each extractor actually declares those exact property names.

The main risk is staleness. The process-then-read contract only holds if each property returns what the last `process` call stored. If an extractor property became a `val` initialised once at construction, or cached a value outside the processing step, the builder would silently get old readings. The properties need mutable backing state that the processors write to, or getters that read the current state, so that a read after `process` reflects that input. I will check this in each extractor, not assume it.

Dropping `internal` from the processor has a knock-on effect. A public class whose public constructor takes the extractor types will not compile if any of those types stay `internal`. Kotlin rejects exposing a less-visible type in a public signature. So `CellLocationGsmRadioSourceExtractor`, `CellLocationWcdmaRadioSourceExtractor`, `CellLocationLteRadioSourceExtractor`, the signal strength extractors, the NR extractor and the service state extractor probably need to become public as well. Whatever builder type the processor exposes probably does too. I will check which of these are currently internal before deciding.

Behaviour otherwise stays put. The operator name is still set from the service state before the branch. A non-GSM location still yields only the operator, technology and operator name, as the comment says. The timestamp is still `System.currentTimeMillis()` at fill time, not measurement time. The order of processing and setting within each branch is untouched.

A test should pin down the round trip per technology. It should feed known service state and signal inputs through the processor and assert that the builder receives the same cid, lac, psc, rnc, tac, eNodeB, cid4G, RSSI, served signal and quality, CQI, SNR and NR values as before. It should process two different inputs in a row on the same processor and check that the second build reflects the second input, which guards against stale properties. A compile-level check from another module, or a simple use from a test outside the package, confirms that the class and its constructor dependencies are reachable.